Screens that main opens in a BaseActivity, such as module pages and posts, show no menu bar, so the user has no way to reload one in place. After a failed load, the only way back is the retry prompt. Hosted screens should show the same menu the server gave the home page, and its refresh entry should fetch the current screen again. A module page's refresh should fall back to the usual load error dialog when the server is down, and its retry should then succeed. Tests should drive this through the menu, not through internal hooks.

Today a module page is fetched once by ActivityOpenTask. The only later reload is the retry after a failure, which reruns the load task against the action's moduleUrl with its actionParam as post data. In the test, the failure path is exercised by reaching into ModulePageView.getLoadTask and starting that runnable on a thread. No user can do that. BaseActivity adds the content view and a touch listener, but no menu bar, so a hosted screen has nowhere to put a refresh action.

BaseActivity already has a refreshCallback that views can set. So I'm giving it main's menu bar: a BaseMenuBar built from main.getMenu(), the app name, and that callback, placed in base_menubar. The new main.getMenu() returns the current shop home's menu, or an empty list when there is no home yet. That keeps a BaseActivity started without main from failing. ModulePageView sets activity.refreshCallback to show the loading dialog and start loadTask, but only when it isn't already loading. A second tap during a fetch then does nothing instead of starting a parallel request. I'm not adding a separate refresh path for each view. The menu bar's refresh entry stays generic, and each view decides what refreshing means.

The test has to change as a result. Since the menu comes from main's home page, opening the hours page from a bare activity would give an empty menu. So the test saves a login in the "login" preferences, builds main, waits for getShopHome to be non-null, and opens the page from there. A refresh helper clicks menu_button, clicks the entry at position 2 of menu_list, and waits for a new latest dialog that is not a ProgressDialog. The loading dialog appears first, and only the error dialog after it counts.

The scenario should pin down three things. With the server stopped, a refresh leads to the load error dialog. Before refreshing, the test sets ApiConfig.loginString to "web-login". After restarting the server and pressing the positive button, the first child of module_body should start with "Hello, Web. We are open". That probably shows the reload goes through the network again, carrying the login then in effect, and isn't replaying the first response. Stopping the server and refreshing once more, then pressing the negative button, must still finish the page, as the old path did.

Other hosted screens get the same bar, so MainTest gains a case. It opens home cell 4, builds the BaseActivity it starts, and waits for the web view's loaded data to contain "Views: 1". It then presses the same menu entry and expects "Views: 2". To keep that short, I'm moving the start, open and cell-click steps into a shared helper that the existing grouping test also uses. Whether every other view that sets refreshCallback behaves well when triggered from this bar still needs a look.